On the play publishing form, if I pick a type or theme label and later come back from the label picker with nothing selected, the label disappears from the screen but the old choice is still submitted. Clearing a selection should actually remove it from what gets published.

In onActivityResult, request codes 103 and 104 read "select_label_name". When it is empty, typeText or themeText is only set to INVISIBLE. The view keeps its earlier text, and typeLabel or themeLabel keeps its earlier value. The submission probably builds its parameters from the text views, so a hidden view still sends the removed label. That is the bug: what the user sees no longer matches what is sent. I still need to confirm that the parameter collection reads the views and not the fields.

The smallest fix is to also call setText("") on the view in each empty branch, and to update the comment to match. I leave typeLabel and themeLabel alone, which is the same approach as the sibling publish forms. Nulling those fields would only help if the submission read them, and I would have to check that first. I also need to check whether code 105 has the same empty branch. A test should pick a type, then return an empty result, then submit, and assert that the type and theme parameters are empty and do not hold the old label.